The new-food screen tests only check one path: an own food from the quick-add list is submitted as a dish with a category and a description. Nothing checks the nutrient editor that the submit screen opens. A user can type nutrient values there, go back, and submit, and no test confirms that those values reach the stored food. Add coverage showing that a value typed for a nutrient on the editor is submitted with the food and saved with the right nutrient name and value. Keep the existing dish test working.

Today `ownFoodIsSubmittedAsADish` does everything inline. It builds a 250 kcal `FoodModel`, puts it on the quick-add list through `GetFoodQueryDataCase.updateQuickAddFoodAtyFood`, opens `FoodQuickAddActivity`, and waits for the list to fill. It clicks the upload link on the first row and checks that the next intent targets `FoodQuickAddNewFoodActivity`, then opens it and checks the prefilled name. After that it picks the dish type, types a description, waits one frame (the comment says ButterKnife takes one click a frame), opens the category picker, picks the first entry, uploads, and waits for the activity to finish. Last, it searches for the food and checks the description and that `foodType` is 1.

The nutrient flow needs the same setup and the same ending. So I am pulling the setup into a `submitScreen(name)` helper and the category-and-upload tail into `chooseCategoryAndUpload(submit)`. The part between them, where the type is picked and the description typed, stays in each test because that is where the two tests differ. I could copy the whole sequence into the new test, but the setup is long, and two copies would drift apart when the screens change. The helper takes the food name so each test uses its own food and their lookups stay apart. The existing test keeps its assertions as they are. The only change there is that it creates a fresh `GetFoodQueryDataCase` for the search rather than reusing the local one.

The new test opens the submit screen for "自制酸奶", picks `rawMaterialsTv` (a single food, not a dish), and sets a description. It waits a frame first because of the ButterKnife throttle, then clicks `nutrientsLy`. It asserts that the started intent targets `FoodNewFoodNutrientsActivity` and opens the editor. It reads the first row of `inputLv` for the nutrient's name rather than hard-coding one, because I don't want the test tied to whatever order or wording the nutrient list has. It types "12" into that row's `inputEt` and presses `addBtn`. That should hand the values back to the submit screen. How the result actually reaches it, whether through `setResult` or a shared model, probably needs a look. The `open` helper in `DietScreenTestBase` also needs checking, to see whether it delivers activity results back to the caller.

For the check I don't want to go through `getSearchFoodList`. `FoodModel` may not expose the nutrients, or may map them in a way that hides what was actually sent. So I read the fake server's stored record directly with `State.first("food_items", State.eq("name", ...))`. I take the first entry of its `nutritions` array and compare its `name` and its `value` as a string. That relies on the fake server keeping the field names `nutritions`, `name` and `value`, and on the value being kept in a form whose string is "12". I still need to confirm both against the `server.State` code.

Edge cases: if the editor's result doesn't make it back to the submit screen, `nutritions` could be missing or empty. The test would then fail on `get(0)` or on a null, which is an acceptable failure signal. The value "12" is compared as a string because the server may store it as text or as a number.

The new test needs imports for `View`, `EditText`, `JsonObject`, `FoodNewFoodNutrientsActivity` and `server.State`. What the test pins down is this: the editor opens from the nutrients row, the name and value typed there are the ones stored, and the dish path still passes after the refactor.